ArrayEvaluateFunction still builds on the old NamedFunction/Function API. The other formula functions are moving to a common token-based base class with different member names, and this one has to follow. Until it does, it does not fit the unified function hierarchy and will not compile once the old base goes away.

Today ArrayEvaluateFunction extends NamedFunction. It overrides copy() returning Function, getArgCount() returning 1, and getValue(contextData). That method runs the first argument's expression through FormulaEvaluator, parses the result as a double and formats it with DoubleUtils under the current culture. On a RuntimeException it throws ProjectDataException carrying getName(). Sibling functions such as ArrayCountFunction, ToBooleanFunction and CompareTextFunction are being moved onto FunctionToken. There, copy() returns TypedValue, the argument count hook is defaultArgumentCount(), evaluation is evaluate(), and an argument exposes getItems() instead of getExpression(). This class has to match so it keeps overriding the right methods.

I am only renaming and retargeting. The arity stays 1 and the parse-and-format behaviour stays the same. For the error message I use getText(), which ArrayCountFunction also uses, though some siblings use getFunctionName(). Whether the two return the same thing still needs a look. A test should check that a numeric argument comes back culture-formatted, that a non-numeric one raises ProjectDataException, and that copy() gives a fresh instance.